The contact-match list adapter is hard to read and maintain. Its constructor and getView use meaningless names such as paramContext, paramInt, paramView, localContactMatchItem and localContactMatchViewHolder, so it is hard to tell the row position, the recycled view, the list item and the view holder apart. Anyone changing how a row renders, especially the per-status button logic, has to decode these names first. The adapter should use ordinary, descriptive Android adapter names, and every row (name, phone, avatar, action button for each status) must look and behave exactly as it does today.

Right now ContactMatchAdapter takes paramContext and paramList in its constructor. It passes them to the ItemListAdapter super constructor with R.layout.listitem_friends, then stores paramContext in the context field. getView(paramInt, paramView, paramViewGroup) follows the usual holder pattern. When paramView is null it inflates layoutResId, builds a ContactMatchViewHolder for the name, phone, avatar and action views, and tags the view with it. Otherwise it pulls the holder back from the tag. It then fills in the name and phone and sets up a FinalBitmap with the default face as the loading and failure image. It shows the icon when one is present and the default face when it is not. Last, it switches on the item's status to set the button's enabled state, its text, and in cases 2 and 3 a click listener.

Nothing in this logic is broken. The problem is only the naming. Names like paramView and localContactMatchViewHolder hide what each variable is. The long holder name also makes every line in the status switch look alike, so it is hard to see which properties each case changes. I want the standard adapter names: context and items in the constructor, position, convertView and parent in getView, item for the bean, holder for the view holder, and finalBitmap for the loader. These match what Android developers expect in a getView, which is the reason to pick them over any project-specific names.

I considered going further, for example caching the FinalBitmap instead of calling create on every getView, or reworking the switch. I am keeping this pass to renaming only, so that the change is easy to review as behaviour-preserving. Any behavioural change to how rows bind deserves its own focused review and its own tests, rather than being mixed into a rename.

One detail needs care. Once the constructor parameter is called context, it shadows the context field. The assignment must therefore be written as this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null. The super call should pass the parameter, which is the same value either way. In getView, reassigning convertView after inflating is fine because the parameter is not final. The method must still return that reassigned convertView and not the original argument. The existing comments about the empty icon and the status switch still describe the code correctly after the rename, so they stay as they are. The status strings and the listener constructors, AddFriendClickListener2 and InviteClickListener2, receive this and the item just as before.

The names are local to this class, so nothing outside it should need to change. Callers use the public constructor by position, and getView is an override whose signature types do not change. It is still worth a quick search to confirm nothing relies on the parameter names, for example through reflection. That seems unlikely.

A test should confirm that behaviour did not change. It should check that the constructor leaves the context field set to the passed context, which guards against the shadowing mistake. It should check that getView with a null convertView inflates a view and tags it with a holder, and that passing that view back reuses the same holder. It should check the name and phone text, and the default face when the icon is empty. For each status, it should check the button's enabled state and text: 1 gives "匹配中..." and disabled, 2 gives "加好友" and enabled, 3 gives "邀请" and enabled, and 4 gives "已添加" and disabled. For statuses 2 and 3 it should also check that a click listener is attached.